Three editing behaviours in the math sheet are wrong. When a row is merged into the previous one, the resulting selection covers the wrong range: its start is never placed at the join point. When dragging a selection with the mouse across rows, the end is not extended over trailing index/power terms or the digits after a "." in the row where the drag ends. After a multi-row paste, the caret lands after the original trailing text instead of right after the pasted content. All three should behave as a user expects when editing formulas.

In the merge branch around the previous row, the code calls previous.setCaret(caret), then previous.setEnd(caret), and then immediately previous.setEnd(previous.size()). The first setEnd is overwritten, so the selection start is never moved to the join point and keeps whatever value it had. The intent is clearly a range from the caret to the end of the row, so the first call should be setStart(caret). I keep the following setEnd(previous.size()) as it is.

In the forward (not reverse) mouse-selection path, mouseHitPoint is the end column, but the code that widens it over IndexTerm/PowerTerm children and over the digit ComponentNode following a "." TextNode reads children and size from startRow. When the drag stays in one row this happens to work, but across rows it inspects the wrong row and can step mouseHitPoint past the bounds of the row where the selection actually ends. Every reference in both adjustments should be endRow, including the size guards. I should confirm that endRow is the row mouseHitPoint refers to in this branch; the surrounding logic suggests it is. A test should select with the mouse from one row into another whose end sits just after a power term that another power term follows, and just after a ".", and check that the end expands in the end row.

For paste, the comment says the tail is reinserted between the pasted content and the tail; the loop appends endPiece's children starting at current.getCaret(), advancing index, and finally sets the caret to index, i.e. after the tail. I capture the caret before the loop and restore it afterwards, so the caret sits at the boundary between pasted content and the original tail. The setCaret calls inside the loop probably matter to insertion, so I leave them. A test should paste multi-row content in the middle of a row and check the caret position and that the tail text is intact; an empty tail should leave the caret unchanged.